The account verification flow calls its view and keyboard helpers in two styles. The fade helpers and the keyboard helper are called differently from the rest of the code, and the keyboard helper is a free function that takes the field as an argument. The same screens and the code-entry listeners repeat this pattern. We want one consistent set of view-visibility and keyboard-opening helpers used across these listeners, so the code reads uniformly and is easier to maintain. The behaviour on screen should stay as it is.

In AccountVerifyClickListener, the branch on fragment.isOldPasswordMode swaps two layouts with fadeOutView and fadeInView at 200L. It relabels the subtitle and other texts through setTextAndColor, and in old-password mode it opens the keyboard by calling showKeyboardAtEnd(binding.inputPassword). The other branch reverses the two layouts. The code-entry listeners, VerifyAccountClickListener2 and CheckVerifyCodeClickListener, call showKeyboardAtEnd on hiddenVerifyInput in the same way. The goal is to move every caller onto one helper vocabulary, not to fix a visible bug.

I'm switching the layout toggles to show and gone from com.fenredex.common.utils and passing the same 200L duration to both. The keyboard call becomes an extension, focusOpenKeyboard, invoked on the EditText itself. I could keep the old names as aliases, but then the project would keep two ways to do one thing. So I'm updating the imports and all call sites together. Other callers of showKeyboardAtEnd, fadeInView or fadeOutView in the project still need a look before the old helpers can go away.

The main risk is a change in meaning. The code comment promises that the cursor lands at the end of the input. I need to confirm that focusOpenKeyboard still requests focus and puts the selection at the end of the text. I also need to confirm that gone(200L) animates to GONE rather than INVISIBLE and that show(200L) restores visibility the way fadeInView did. Otherwise the layout could jump when the modes toggle. A test or manual check should switch between modes repeatedly. It should confirm that only one of accountLayout and passwordInputLayout stays visible, that the keyboard opens with the cursor at the end of inputPassword, and that tapping to clear the hidden code field still brings up the keyboard.